HomeActivity's change-password flow still uses the old networking API: it builds requests through the base activity's own createRequest helper and reads results as the old response type. Other screens have moved to the shared request factory. HomeActivity should do the same so the project builds and password changes keep working.

Today HomeActivity imports com.valletro.net.Response and casts the callback result to it as result2 before checking isValid(). When the user submits a new password, it builds the request with super.createRequest().withListener(changePasswordCallback). The other enterprise activities now build requests with super.getRequestFactory().createRequest(listener). They replace the older getClient().newRequest and getRequestManager().createRequest variants, so this screen is the one left behind.

I'll follow that same factory call rather than keep the builder-style withListener chain. The base class probably no longer exposes the old helper, though that still needs a look. I'll also switch the import and cast to com.valletro.net.Message. The fields put on the request (2 for language, 0 for the morning session, 26 for the old password) and the existing !isValid() branch stay as they are. I still need to check whether the network layer actually delivers a Message to this callback, since a wrong type would throw at the cast. I also need to search the rest of the file for any other Response references. A test should confirm that the change-password request still carries the same fields and the same listener, and that the callback handles both result branches.